The debug logging helper is misspelled as "DebugReportOnLocat" when it means Logcat. The typo shows up in every file that logs through it, which makes the helper harder to find and read. The helper should carry the correctly spelled name everywhere it is used.

The utility class in com.pelnerex.viewer.utils is named DebugReportOnLocat. Every caller imports it and calls its static ln method, and FullScreenRecVideoActivity also calls its e method. In this adapter that is the click handler that logs the full screen url before starting the intent. MotionEventsFragment, FullScreenRecVideoActivity and Cameras do the same in many places. The name is just a typo for Logcat. I am renaming the class itself, not adding a wrapper or an alias, because an alias would leave the misspelled name in the code.

A Java rename means the class file gets the new name, and every import and every call site has to switch to DebugReportOnLogcat in the same change. Otherwise the build breaks. Callers that are split across lines, like the one in FullScreenRecVideoActivity, are easy to miss, so I will search the whole project for any leftover references. Behaviour stays the same: the log messages and their arguments are untouched. The real check is that the project compiles and that no reference to the old name remains.